The code has many casts that do nothing, now that generics type the values: String casts on methods that already return String, casts on typed map lookups, and similar. They clutter the code and raise compiler warnings. Remove them across the codebase without changing behavior.

In ClientObjectWithPropertiesTableModel, the non-ClientObject branch of the row accessor casts getObjectAt(row) to ClientObjectWithProperties<T> and then casts its getClientObject() result back to T. The cell lookup also casts columnModel.getAttributeNameForModelIndex to String. Both casts are dead weight only if getObjectAt is already typed to return ClientObjectWithProperties<T>, whose getClientObject returns T, and if getAttributeNameForModelIndex returns String. I need to confirm those signatures. If either returns something looser, dropping the cast would stop compiling instead of quietly changing behavior. The unchecked (T) obj cast in the ClientObject branch is still needed and stays.

The same cleanup runs across other files: Attribute casts on typed cached-attribute maps, String casts on getStringValue and getAttributeAsString, and the Collection<String> cast in UpdateChecker. I keep it purely mechanical and change no logic. No new test is needed. A clean compile with fewer warnings, plus the existing table-model tests passing, is the check.